The 480x800 logical screen size is written out as bare numbers in many places. The full-screen rectangle fills on the logo screen and in several overlays repeat it, as do the touch-coordinate mapping and the canvas scale factor. If one of these copies drifts from the others, touches stop lining up with what is drawn. I want the logical resolution defined once and used everywhere it matters, so the game's layout size stays consistent across drawing, scaling and input.

Right now MC draws its logo-screen background with drawRect(0, 0, 480, 800, -1). onTouchEvent checks whether the device size MID.SW/MID.SH differs from 480x800 and, if so, rescales touches into that space. MID's onDraw scales the canvas by SW / 480f and SH / 800f, and BS, JX and TS each fill the screen with the same literal rectangle. These copies have to agree for touches to land on what is drawn, but nothing ties them together. I'll make MC the owner of the logical size, with SW and SH fields that the other classes reach as MC.SW and MC.SH. In MID the scale becomes (float) SW / MC.SW, and the cast matters because both operands are probably ints and would otherwise truncate to an integer ratio. In the touch mapping, SW * touchX / MID.SW stays float math because touchX is a float.

While editing onTouchEvent I'll compare actions against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE rather than reaching the static constants through the instance e. The behaviour is the same, but it reads clearly. Other hard-coded coordinates such as bitmap positions stay as they are, since they are layout values, not the screen size. A test should pin down that on a 720x1280 device a touch at (360,640) maps to (240,400), and that on a 480x800 device touches pass through unchanged.